When the network is down, the home screen's list requests fail silently: the hot list never shows the network error page, and a failed "查看更多" tap can leave the footer stuck in a loading state. Failed requests should surface the network error with a working reload, and a failed "load more" should restore the footer and keep existing rows.

Today the home screen leaves failures unhandled. With the network unreachable, MainActivity should flip load_data_error_network_layout to visible inside load_data_error_layout, and load_data_error_reload_btn should refetch list_remen once the network returns. The same hole probably exists for paging. After a tap on the footer's "查看更多", a failed request should put that label back and leave the rows already loaded untouched, instead of showing a spinner or clearing the list. The fix belongs in the failure callbacks of the list requests. It likely matches the bill, rebate records and register screens, which also need their error or loading state closed on failure.

For the test, the existing private loadMore helper clicks the footer's first child but throws it away. I'll make it return that child as a TextView, so the test can wait for its text to read "查看更多" again. The test opens home while unreachable and waits for the network layout. It then goes reachable, clicks reload and waits for five rows. Finally it goes unreachable, taps load more, waits for the label to come back and asserts the row count is still five.